Registration's address step has several problems. When the state and city fields become free-text, they do not behave as normal text fields for typing. After picking the United Arab Emirates and then another country, the postal code still holds a hidden placeholder value. After the location data reloads, the chosen country's states and the chosen state's cities are missing. A typed state name is never sent to the server. The saved address status is overwritten by other fields. Users should be able to type and submit a correct address, and the stored address should reflect the server's status.

When the selected country has no predefined states, the state and city fields are opened for typing. Their input type is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a flag with no input class, so the editor is not a plain text field and the keyboard does not behave as it should. I will combine it with TYPE_CLASS_TEXT for both inputState and inputCity, keeping sentence capitalisation.

Selecting the United Arab Emirates hides the postal code and fills it with "000000" so validation passes. The else branch shows the field again but never clears it, so a user who switches to another country gets a visible "000000" that may be submitted by mistake. I will clear the text only when inputPostalCode is currently GONE, before it is made visible. That way a postal code the user typed while staying on a non-UAE country is not wiped each time this branch runs. Clearing unconditionally would be simpler, but it would throw away real input.

In the handler that rebuilds the master tree, countryList is filled again. stateList and cityList are probably emptied along the way, and they end up without entries for the country and state the user already picked, so the state and city pickers look empty. After that handler's loop, I will walk countryList for the entry whose id equals shippingCountryId and add its child list to stateList. Then I will walk stateList for shippingStateId and add that state's children to cityList. Doing this from the freshly loaded tree is better than keeping the old lists, because the old lists may be stale. If either id is empty or has no match, nothing is added, which is the right outcome. I still need to confirm that the lists are empty at this point so nothing gets duplicated.

When submitting, the extras send state_name as an empty string. For countries where the state is typed in, that loses the user's input. I will send the trimmed text of inputState, alongside state_id as before.

When parsing the customer address, setStatus is called with "status" first and then again with "created" and "modified". The real status is therefore always replaced. I will move the "status" call after the other two so the status value is what the object holds in the end.

A test should check these things. Switching from UAE to another country leaves the postal code empty. A reload keeps the selected country's states and the selected state's cities available. A typed state name arrives in state_name. A parsed address reports its server status. The free-text state and city fields also need a manual check that they accept normal typed text with sentence capitalisation.